Every LiveData holder getter on SheetViewModel returns a raw MutableLiveData. The compiler therefore never checks what a holder stores. Each writer and reader has to agree on the type by convention, and any mismatch only shows up at runtime as a ClassCastException at the read site. Callers also have to cast every value they read. The getters should state the type each holder carries, so that a wrong write or read fails at compile time and callers can drop their casts. The holders, their laziness and their sharing should stay the same.

Right now SheetViewModel exposes about twenty holders through final getters. Each one reads a lazy delegate, such as excelFilePath$delegate or currSheetIndex$delegate, and casts the result to a raw MutableLiveData. The comment on getCurrSheetIndex says it directly: nothing checks the stored value's type, and a mismatch turns into a ClassCastException wherever the value is read. That is the real problem. Type errors move from compile time to whichever screen happens to read the value, and every caller carries casts like "as Cell2?" or "as BaseExcelController?".

The fix is to give each getter a type argument that matches what the holder actually carries, and keep the same delegates. I am not touching the lazy delegates. The laziness and the sharing of a single instance across screens are what the class promises. I also don't want to replace the delegates with eagerly built typed fields like the ones ExcelViewModel uses for its own extra holders. That would change construction behaviour for little gain. A generic cast on the delegate's value is unchecked, so I add @SuppressWarnings("unchecked") at class level rather than on every method.

I infer the types from how the holders are used. The two load listeners get ControllerCallback and ControllerListener. The file path is String and the load mode is LoadFileMode. The parser holder is ExcelSheetReader and the controller is BaseExcelController. The sheet list is List<String>. The sheet index, pending edit selection index, and row and column indices are Integer. The selected cell and copied format are Cell2, and the selection range is SelectedRange. The edit value and border colour are String, and the border type is BorderStyle2. The tool-edit, user-edit and fragment-visibility flags are Boolean. These need imports from app.selection and com.my.androidexcelview, plus java.util.List. I'm least sure of List<String> for the sheet list and String for the border colour; I need to confirm what writers actually post there. The outdated comment on getCurrSheetIndex should now just say that each getter names its stored type.

One edge case matters. Generics are erased, so these casts check nothing at runtime. The protection only holds if every write goes through the typed getters. If some code still posts a value of the wrong type through a raw reference, it will still fail at read time, just as before. Existing callers that pass an int or boolean get autoboxed, and readers that unbox a null Integer or Boolean will throw NullPointerException. That is not new behaviour, but after this change it becomes easier to write by accident.

Other code has to follow. ExcelViewModel's alias getters, such as getControllerCallback, getFilePath and getLoadFileMode, should return the same typed holders. Kotlin callers should stop casting and stop calling single-letter accessors like e() or k() on these holders; they should use value and setValue/postValue instead. The selection helpers should take typed lambdas like (Cell2) -> Unit and use IntRange. Each call site that casts a holder value still needs a look, to check that its cast agrees with the new declared type. A disagreement there now shows up as a compile error, which is the point.

A test should build the view model and confirm that each getter still returns the identical instance on repeated calls. It should also confirm that ExcelViewModel aliases share the holder, for example that a path set through getExcelFilePath is read back through getFilePath. Beyond that, a successful compile of all modules is the main check: any caller that writes the wrong type to a holder should now fail to build.